The shared composable lambda in app.home.cards is hard to read and maintain. It is written against short, unclear type and member names for the composer, the Unit return value, the two-argument function interface, the changed-flags helper, the offset type and the Material text call. Sibling lambdas in other packages are being moved to the ordinary Compose and Kotlin names, and this class should match them. Every kind must render exactly what it renders today and return the same values, including kind 1's mixed Boolean-or-array result.

SharedComposeLambda is a two-argument function whose `kind` field chooses the body. Kinds 0, 4 and the default each ignore the Integer argument and forward the composer to one composable: PainChartLabel, ReturnNoteText or SubtitleText. Each passes a changed-flags value built from 1 through `Bp.h_2.j`. Kind 2 checks the changed bits and then draws a string resource in the bodyLarge typography with the theme's text colour. If the check fails, it skips the group. Kind 3 runs the same check but emits nothing. Kind 1 ignores the first argument. It treats the second as an offset and returns either Boolean.FALSE or the result of `BK.e_2.c` on the unpacked x and y floats. Every other kind returns the Unit singleton.

The trouble is naming. `iK.o`, `S0.o`, `SJ.F_2.a`, `Bp.h_2.j`, `m1.c_2` and `n3_2.b` say nothing about what they are. The composer methods `r`, `N` and `H` are just as opaque. These correspond to Function2, Composer, Unit.INSTANCE, RecomposeScopeImplKt.updateChangedFlags, Offset, the Material Text composable, and Composer's shouldExecute, consume and skipToGroupEnd. The other lambdas in this group are moving to those names, so this class should too. Otherwise it cannot be read next to them.

I want a straight rename, not a rewrite. The `kind` switch could be split into one class per composable, but callers build these objects by kind, and splitting them would change far more than readability requires. The one real risk is argument order. The old `r(changed & 1, cond)` takes the force flag first. shouldExecute takes the boolean `(changed & 3) != 2` first and `changed & 1` second. I have to swap them in both kind 2 and kind 3, or the skip logic silently inverts. The class Javadoc also mentions the old return value, so I'll update it to say Unit.INSTANCE.

The Text call needs care. The old `n3_2.b` takes nineteen arguments. The entry point I'm switching to, MaterialBridges.Text, takes twenty-one, with extra nullable slots near the front. The text and colour keep their places at the front, and the style, composer and trailing `0, 0, 65530` defaults mask keep their places relative to the end. I still need to check each slot in the bridge's signature. A 0L landing where a TextUnit or nullable belongs would compile and then draw wrongly. It is also worth confirming that 65530 still marks the right parameters as defaulted under the bridge's parameter order. Kind 1 keeps its odd contract. Only the cast target changes to Offset. The packed-long unpacking, the sentinel constant 9205357640488583168L passed to `Offset.b`, and the `BK.e_2.c` call stay as they are.

Other files move in step. ComposeContentRenderer, TitledContentLambda and ChatComposables switch to the same Composer, Unit, Function2 and updateChangedFlags names. Some of them also move AppColors to a `colors` package. Before building, I need to confirm which AppColors this file resolves to. I also need to confirm that MaterialBridges exists in app.compose.bridge with the Text overload I'm calling. Anything that casts these instances to the old interface type probably needs a look too.

A test should call each kind with a recording composer. For kind 2, it should check that changed values 2 and 3 give the skip and draw paths respectively, which pins the swapped argument order. Kinds 0, 4 and default should forward changed flags equal to what updateChangedFlags(1) produces and return Unit.INSTANCE. Kind 1 should return Boolean.FALSE for the unspecified offset and, for an ordinary offset, BK.e_2.c's result on the x and y floats.